The `pair` Rx helper lives in the app module's extension package, so other modules cannot reuse it without depending on the app. It should come from a shared Rx extensions module so the app and other modules use one implementation.

This file, which works with subscriptions, delivery options and reactivation, imports `pair` from `com.zendemex.androidapp.extension`. That helper probably combines two Rx streams into a pair of results. Because it sits inside the app module, any module that wants the same combinator has to copy it or depend on the app, which turns the dependency direction the wrong way. I am moving it into the shared `com.zendemex.rx.extensions` package and pointing callers at the new location. I considered leaving a forwarding alias in the old package, but that would keep two import paths alive, so I'd rather update every call site directly.

The behaviour of `pair` should not change, only its package. I need to check that the rx module is a dependency of the app, and find every other file that still imports the old path. Existing tests of the use cases that call `pair` should still pass unchanged. A small unit test in the rx module should check that `pair` emits both values in the right order.